When parsing the category or sort data hits a JSONException part-way, the presenter posts nothing to its handler. The view never learns the load failed and can sit in a loading state with partly filled lists. A failed parse should report an error.

In BookSortPresenter, two response callbacks parse three groups of JSON each. On success, the first posts code 1 and the second posts code 3, once all groups are parsed. The catch blocks only call e.printStackTrace(). A JSONException part-way therefore leaves the lists partly filled and sends no message, so whatever waits on the handler is never told. The comments above each success post state this silent behaviour outright.

I'll post code 2 from both catch blocks, probably the error code the handler already uses for failed requests, though I still need to check how the handler treats 2. Its branch should not read the half-filled lists as good data. I'll also update the two comments so they say a JSONException posts code 2. A test should feed each callback malformed JSON and check that exactly message 2 is sent and neither 1 nor 3 is.